Network requests across the app build their RequestObserver from ApiClient.getInstance() rather than from the activity the user is currently on. The observer should be tied to the foreground activity, so that anything it shows in response to a request appears in the screen the user is looking at.

Every call site that subscribes a RequestObserver passes ApiClient.getInstance() as the first argument. In this activity that happens in the private request helper, which applies ServiceProvider.applySchedulers, binds to areaPresenter.view for auto-dispose, and subscribes. The same pattern appears in the fragments, the activities and OrderPresenter. The first argument is probably the context the observer uses to show dialogs or start activities. An app-wide singleton is likely the wrong context for UI work, so I'll pass ActivityStack.topActivity() instead.

I could take a context from areaPresenter.view, but the view type may not be an activity in every caller, and presenters like OrderPresenter have no activity of their own. ActivityStack.topActivity() works the same way everywhere. I still need to check whether it can return null, for example while no activity is on the stack, and how RequestObserver copes with null. I'll swap the import everywhere and drop ApiClient where nothing else uses it. A test should confirm the observer receives the foreground activity.